Opening a client's PDF attachment from the client details screen fails on newer Android versions: the app errors out instead of handing the decrypted document to a viewer. Users need to view these documents in their installed PDF app on current devices, as they still can on older ones.

Right now ClientDetailsFragment decrypts the attachment into a file created with openFileOutput using Context.MODE_WORLD_READABLE. It then builds a plain file URI with Uri.fromFile(f) and fires an ACTION_VIEW intent. Newer Android releases reject world-readable file modes and do not allow file URIs to be passed to other apps, so one of those two steps probably throws. The viewer never gets the document. Switching only the mode to MODE_PRIVATE would stop the first failure, but the viewer would then have no way to read the file. So the document has to be served through a content URI with a temporary read grant. I'm using FileProvider.getUriForFile with the authority getActivity().getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION to pdfIntent. The MIME type lookup stays as it is.

Before this works, a few things still need a look. A provider with exactly that authority must be declared in the manifest, with a paths resource that covers the app's files directory. I also need to confirm that f is really the file that openFileOutput(f.getName(), …) writes into the files directory. Otherwise getUriForFile will throw for a path outside the configured roots, or the viewer will open the wrong file. A test should open an attachment on both an older and a recent device and confirm the viewer receives a content URI it can read.